On the credit note sales approval screen, failures go unnoticed. If loading the list returns an unsuccessful HTTP status, the pull-to-refresh spinner keeps turning and nothing tells the user why. If an approve or reject request fails on the network, or the reply can't be read, the screen stays silent and the list may no longer match the server. Users then can't tell whether their action went through. Every failure path should show a short message, the spinner should stop, and the list should reload when an action's reply can't be read.

In the data-loading callback, the code handles a successful response and then does nothing when it isn't one. That means swipeRefreshLayout is never told to stop refreshing on a non-2xx status. I'll add an else branch that calls setRefreshing(false) and shows a long Toast with "Gagal memuat data: " plus response.code(). Including the status code helps when users report problems. The message is in Indonesian, which probably matches the rest of the screen's UI text, but that's worth checking.

There are three action requests further down, each with its own Callback<ResponseBody>. All three have empty onFailure bodies, and the first even carries a comment saying failures are ignored. I'll make each onFailure show t.getMessage() in a Toast and update that comment to match. Each onResponse reads the body inside a try block, and the IOException catch only prints the stack trace. In that catch I'll also toast e.getMessage() and call fetchData(). If the body can't be read, the server may still have applied the change, so reloading is the simplest way to bring the list back in line. I'm not adding fetchData() to onFailure, because a network error most likely means nothing changed on the server. I'm keeping the three callbacks separate, the way they already are, rather than extracting a shared helper. That keeps the change small and local.

Edge cases. t.getMessage() or e.getMessage() can be null, and the Toast would then show empty or "null" text, so a fallback string might be worth it. I should also confirm that fetchData() starts the refresh indicator itself. Tests should cover four things: a non-2xx list response stops the spinner and shows the code, each action's onFailure shows a toast, an IOException while reading an action reply shows a toast and triggers fetchData(), and successful paths behave the same as before.